The sprite sheet class declares every region, array of regions and getter with a one-letter type `n`, imported from the libGDX 2D graphics package. The name is unclear, and it does not line up with the library's documented region type. The game's screens and actors are moving to the standard libGDX scene API and need to call normal region methods such as region width and height on what the sheet returns. The sheet should hand out the library's real texture region type everywhere. Loading, cutting and flipping behaviour must stay exactly as it is now.

Right now every stored image in SpriteSheet is typed as `n`. That covers the single fields such as rocket, bullet and joystickCircle, the frame arrays, and the two-dimensional sets such as bossFrames, smallIcons and shipFrames. The private helpers loadTexture, region and loadStrip build `n` objects with the same constructor shapes libGDX offers for texture regions: whole texture with width and height, or texture with x, y, w, h. They then call flip on them, and each getter returns `n` or an array of it. The class behaves like a region holder; the name just gives no clue what it is.

The need comes from the callers. LevelEndScreen, VictoryScreen and MenuButton are being moved onto Stage, InputListener, Actor and StretchViewport. Once they are, LevelEndScreen wants getRegionWidth and getRegionHeight on getNextLevelBackground, and MenuButton keeps a TextureRegion field built from the sheet. Those calls only make sense if the sheet's return type is the library's TextureRegion. As long as the sheet speaks `n`, the screens cannot be written against the readable API.

Java has no type alias, so I cannot keep `n` as a second name for the same thing. A thin subclass or wrapper named `n` would keep the unclear name around and force conversions at every call site. The direct fix is to use TextureRegion itself: in the import, every field, the array allocations (`new TextureRegion[3][2]` and similar), the three helpers, randomInvaderFrames and every getter. This keeps the edit mechanical, and the rest of the class stays untouched: coordinates, sizes, flip flags and file paths.

Behaviour should not move. loadTexture still sets Linear filtering and flips on Y when asked. loadStrip still sets no filter and still places frame i at x = i*frameWidth, so fireship still yields four 64x32 frames. The ordering comment about pickupFrames[3] being filled later still holds. rocket and joystickCircle are each set with a no-arg constructor and then at once replaced by loadTexture. The rename keeps that as it is. randomInvaderFrames still returns arrays of 2 or 4 frames, so callers must keep using the returned length.

Every other file that takes a value from a SpriteSheet getter, or passes one on, has to use the same type. Hud takes getInfoIcons, for example, and CenteredImage takes the background. The three files above are covered. The remaining screens, actors and sprite classes that touch these getters probably declare `n` too and still need a look. They should move together with this class so the project builds as one piece.

For tests, compiling the whole project is the first check, because any caller still typed `n` will fail there. Beyond that, I would pin down the cut geometry, since that is the part that must not drift. Useful checks are that bossFrames[0][*] sits at y 256 with 128x128 cells, that blueExplosionFrames[5] starts at (128,128), and that the fireship strip frames sit at x 0, 64, 128 and 192. Every region should report flipY. Building a real Texture needs a graphics context. So these tests probably need a headless backend or a stubbed Texture that reports a fixed size, and that still needs working out.